Many composable layouts across the codebase set the measure policy and resolved composition locals on a new node by calling `frb.u`, a helper with an unclear name in a package called `unnamed`. Readers cannot tell what these calls do without looking them up. Give the helper a descriptive name at every call site, with behaviour left exactly as it is.

In this lambda, once the node is created or reused, two calls to `frb.u(composer, value, setter)` write the measure policy and the resolved `CompositionLocalMap` onto the node. The setters come from `ComposeUiNode.Companion`, and the local comment notes that both must be set before the node's content is materialized. The name `frb.u` says nothing about that role. The same pair of calls repeats in many other composables, such as ChipsKt, BottomSheetComponents and ImageBoxKt, where the helper also sets the modifier. So a per-file wrapper or a comment would only patch one site. I rename the class and method once, to `ComposeUpdaters.set`, and update the import here.

Argument order, call order and the composite-key-hash block after these calls all stay the same. This is a rename only. Every file that imports `unnamed.frb` has to move over together, or the build breaks. Further call sites probably exist beyond the ones I know about, so I still need to search the whole project for them. No new behaviour needs testing. The project compiling and existing UI tests passing is the check that matters.